On the holiday abroad order screen, a package group that has no details shifts the line positions out of step with the groups. When one detail has no product branches, every line after it is left without a name, price or params. Returning from the change-route screen by cancelling, or with no data, still clears the chosen params. Lines should stay tied to their groups, one bad line should not blank the others, and a cancelled route change should leave the current selection as it was.

Right now, building the package lines adds a default detail only for groups that have prodPackageDetails. An empty group adds nothing, so index i in packageDetailList and itemViews no longer matches group i. Later, in the loop that fills the lines, a detail whose productBranchList is null or empty hits a `return`. That leaves every later line with no name, price or params. onActivityResult checks only requestCode before calling paramsMap.clear(). A cancel or a null Intent therefore drops the earlier params and then has nothing to rebuild them from.

I'll keep the lists index-aligned with the groups rather than tracking a separate mapping. Empty groups get a null entry in packageDetailList and a null in itemViews, with no inflated view. The change-route activity is being updated to return null details at tab positions too, and the package order helper does the same. So positions in the returned lists should line up with the lines. The fill loop probably already skips null details and null views; that needs a check. The missing-branch case becomes `continue` so only that line stays empty. onActivityResult will go on only when resultCode is not Activity.RESULT_CANCELED and data is non-null.

Anything else that walks packageDetailList or itemViews must tolerate nulls, which still needs a look. Tests should cover an empty middle group keeping later lines on the right group. They should check that a detail without branches leaves the following lines filled. They should also confirm that a cancelled or data-less result keeps paramsMap intact.